The data binding mapper builds its "invalid tag" error messages through a helper class with an unclear name, imported from the android.support.v4.media package. The class has nothing to do with data binding, and it hides what the message actually says. This ties the mapper to an unrelated package and makes the error path hard to read or check. The goal is a mapper that no longer depends on that class. Each case should still throw IllegalArgumentException with the same readable text, "The tag for <layout> is invalid. Received: " followed by the tag. Lookups that succeed should behave as they do today.

In DataBinderMapperImpl, the per-layout switch compares the view's tag with the expected root tag, such as "layout/activity_about_0". When the tag matches, it constructs the matching BindingImpl. When it does not, it throws IllegalArgumentException. Each of the 35 cases builds that exception's message with a_2.p, passing a fixed prefix and the tag. Judging by the call shape, p probably joins its two arguments. That is the only reason the file imports android.support.v4.media.a_2. The name says nothing, and the package is unrelated to data binding, so anyone reading or maintaining the error path has to trust a helper they cannot see.

I want the mapper to stand on its own. I'll remove the import and write each message as the literal prefix plus the tag using Java string concatenation. The visible message is meant to be "The tag for <name> is invalid. Received: " followed by the tag, and concatenation says exactly that. The compiler turns it into the same kind of string building, so runtime cost does not change in any way that matters.

I considered collapsing the 35 throws into one private method taking the layout name and the tag. That would shorten the file, but it would add a new indirection just as I remove one, and it would break the uniform "check tag, construct, or throw" shape each case has now. String.format is another option, but it adds format parsing for no gain. Plain concatenation keeps each case self-contained and readable, so I'll use that.

A few edge cases. If the tag is null, "...".equals(tag) is false and we throw. With concatenation the message ends in "Received: null". I cannot be sure what a_2.p did with null, but this result is well defined and still reports something useful. Case 26, item_ad, builds its binding in place and then calls invalidateAll instead of using a two-argument constructor. Only its throw line changes; that construction path stays as it is. The default branch is not reached with the current table, which yields 1 to 35, and it still returns null. The success paths and their tag comparisons stay the same in every case.

Beyond this file, I need to confirm that nothing else in it still uses a_2 once the import is gone. I also need a look at whether other classes depend on that helper before anyone considers deleting it. The application class is moving away from similar unclear imports toward named ones, such as Koin's KoinComponent and GlobalContext. This fits the same direction, but it does not require touching those files here. The layout id table that getLayoutId reads is keyed by the same 35 root tags. The tag strings in the switch must keep matching it, and this change does not alter them.

A test should pin down both sides for each of the 35 layout ids. With the correct tag, the mapper returns an instance of the expected binding class. With a wrong tag, it throws IllegalArgumentException whose message equals the exact prefix for that layout followed by the supplied tag. One case should pass a null tag and assert the message ends with "Received: null". A separate check for item_ad should confirm it still returns an invalidated binding for its correct tag.